The ButterKnife view-binding classes look up view IDs through `AppResources.Id` instead of the Android-generated `R.id` class. The IDs should be read from the app's `R` class, so the bindings point at the real layout IDs and compile against the standard resource class.

Right now PayTransFilterActivity_ViewBinding imports `talritix.manager.AppResources`. It passes `AppResources.Id.multi_input` to `findRequiredViewAsType` for `mFilter`, and `AppResources.Id.search` to `findRequiredView` for the view that calls `clickSearch` through a `DebouncingOnClickListener`. The same pattern appears in ContactSearchFriendActivity_ViewBinding, ContactNewFragment_ViewBinding, and HeadFragment_ViewBinding. HeadFragment uses `com.talritix.assistant.AppResources` instead, so each module has to point at its own `R` package. The fix is mechanical: import `R` from the matching package and replace every `AppResources.Id.x` with `R.id.x`, keeping the field names and the description strings exactly as they are.

I'm not adding an alias or wrapper class. The activity is going straight to the standard generated IDs. I still need to check that every ID name exists in the layouts under `R.id`, such as `multi_input` and `search`. I'll also search the project for any leftover `AppResources` references. A useful test inflates each screen and checks that binding succeeds and that clicking the search view calls `clickSearch`.